In the CallAudioPlugin, a few spots name local variables with single letters: "o" for each camera lens entry and "f" for the screen frame payload. This makes the code harder to read at a glance, and the same habit shows up in sibling plugins. I want these locals to have descriptive names that say what they hold. Behaviour, event names and payload keys must not change.

Right now the lens listing code builds each entry as a JSObject called "o" with id, facing and eq35. After the stable Collections.sort using compareLensEntries, it copies every entry into arr by iterating with "o" again. sendScreenFrame builds a JSObject "f" with data, width and height and passes it to notifyListeners as "screenFrame". None of this is wrong. The one-letter names just hide what each value is, and the listing method already has "out", "arr" and "seen" in scope, so a name like "o" carries no meaning. I plan to rename these to "lens" and "frame". I am tidying the other plugins the same way, for example "plugin", "share" and "data" in SharePlugin and PresenceLocationPlugin.

This is a pure rename. The keys, the event name, the sort and the resolve all stay exactly as they are. I only need to make sure the new names don't shadow anything already in scope in those methods: "lens" inside the loop body and in the for-each loop, and "frame" in sendScreenFrame. A test would assert that the lens list and the screenFrame payload keep the same keys and order as before. That should pass without any change to the test.